The holder class for the shared composable singletons that onboarding screens use has a vague, numbered name, ComposableLambdas2. It says nothing about what it holds. It should get a name that ties it to onboarding, so readers can tell where these lambdas belong. Nothing should change at runtime.

FinishScreenContent hands ComposableLambdas2.secondComposable to baseOnboardingScreenContent as its content slot. ComposeLambdaWrapper reads firstComposable from the same class for its animated-visibility block. The class is an abstract holder of static ComposableLambdaImpl fields that are built once at class load with fixed keys. The "2" suffix only tells it apart from some other holder, which makes the call sites hard to read. I am renaming the class to OnboardingComposables and moving its file to match. I am not inlining the lambdas at each call site, because that would give up the single shared instances and their stable group keys.

The fields keep their names, so every call site changes only the class it qualifies with. The other references under the old name probably still need finding, including thirdComposable. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build and the onboarding screens rendering as before.